The view-layer context type that pages and renderers receive is still called PageContext. It is no longer only about pages: assessment rendering, enrollment restrictions, indexing tasks, PDF reports and metrics all hold or pass it. The name misleads readers and blocks a clearer naming scheme in com.lorlator.view. We want every user of that context, including Assessment's render overloads and its static context array accessors, to refer to the renamed ViewContext type. The behaviour must stay the same and the project must still compile.

Assessment imports com.lorlator.view.PageContext and uses it in a few places. It is the parameter type of the three render overloads, which end up pulling the page buffer through context.getPageBuffer(). It is also the element type of the private static pageContexts array, with its setPageContexts and getPageContexts accessors, and the static initializer seeds that array with a fresh array of length 4. None of that logic needs to change. Only the type name does, because the context class in com.lorlator.view is being renamed to ViewContext across the codebase.

I am doing a straight rename and not keeping PageContext as a deprecated subclass or alias. A two-name period would leave array types like PageContext[] and ViewContext[] incompatible wherever setPageContexts and getPageContexts are called. Callers such as IndexMergeTask, TransactionPdfReport, MetricsHub and both Restriction classes all move in the same pass, including the BasePage2 overrides like formatHTMLHeader. MetricsHub also calls the static current(), so the renamed class has to keep that method. The public signatures of render and the accessors change type, so every other caller of Assessment.render or Assessment.getPageContexts probably needs a look too, along with the remaining files that import the old name.

I am keeping the field, accessor and local variable names like pageContexts as they are to keep this change mechanical. The array length of 4 and the null-initialised state elsewhere stay the same. For testing, a full compile is the main check. A render call through a ViewContext should still append to the same page buffer. getPageContexts should still return a length-4 array after class initialisation.